Showing an interstitial too early can crash the app. This happens when Facebook's ad has not loaded and the AdMob or StartApp interstitial has not been created yet, as in a fresh process. The show call should fall through quietly to the next network, or show nothing, and never crash.

Today InterstitialAds.show checks fbInterstitial.isAdLoaded() first. If that is false it calls admobInterstitial.isLoaded() and then startAppAd.isReady() with no guard. Those static fields are probably only set once some setup path builds the ads. In a new process where the Facebook ad is still loading, TimeActivity or another caller can reach show while either field is still null, and that throws a NullPointerException. The simplest fix is a null check in front of each readiness call, so that an unbuilt network counts as "not ready" and the chain moves on. I prefer that to building the ads lazily inside show, because show has no business starting loads. I also leave the Facebook branch alone, since I don't change how fbInterstitial gets built. The doc comment should mention the skip.

A test should reproduce a fresh process. It clears admobInterstitial and startAppAd by reflection, runs the splash, then opens TimeActivity and drives the continue/back path that calls show. The test passes only if nothing crashes while Facebook is still loading.